The folders interactor has drifted out of step with the repositories it calls. The auth repository's suspend call for server URL and credentials now hands back a Result instead of the bare data, and the folders repository's current-folder lookup takes its scope under a different parameter name. As a result the interactor no longer builds. It should work against these signatures again, and a failed credentials lookup should surface as the interactor's usual Result.failure rather than going unnoticed. Tests in the same module also need to reach the folders repository held by the interactor, as they already do for the mails interactor.

In four places, FoldersInteractor calls authRepository.getServUriCredsAdditionalCredsSuspend() and reads url, credentials and additionalCredentials straight off the value: the two sync-state paths, getCurrentFolderSuspend, and the folder lookup that bridges the Rx call with blockingGet. That call now returns a Result, so those reads fail to compile. MailsInteractor already handles it by calling getOrThrow() on the same method, and I am doing the same here. Each call site is already wrapped in try/catch that turns throwables into Result.failure, so getOrThrow() sends an auth failure down the existing error path without new branching. In getCurrentFolderSuspend that path also logs through Timber.e. The other catch blocks probably do the equivalent, but I still need to check them.

I am choosing getOrThrow over fold or map chains on purpose. It keeps each function's shape as it is, keeps the existing catch as the single place that builds the failure, and matches how MailsInteractor unwraps. The call to foldersRepository.getCurrentFolderSuspend also needs its scope argument renamed from syncScope to emwMainCoroutineScope, to match the repository's current parameter name. Because it is a named argument, the old name no longer resolves.

I am changing foldersRepository from private to internal so tests in this module can reach it, mirroring the visibility changes in MailsInteractor. The constructor shape stays the same, so the injection factory is unaffected. A test should stub the auth repository to return a failure and check two things: each of these entry points returns Result.failure carrying that throwable, and the folders repository is never called. A second case should pass valid credentials and confirm that getCurrentFolderSuspend forwards url, credentials, additionalCredentials and the given scope to the repository.